The version checks in DeviceInfo compare the SDK level against bare integers (23, 26, 29). These magic numbers hide which Android release each check means. They should read as named Android versions, so the code is self-explanatory and easier to review and keep correct.

Right now isOverlayCheckNeeded, VersionCheck.isOreoOrNewer and VersionCheck.isSupported compare Build.VERSION.SDK_INT against literal API levels. The doc comment on the overlay check says Android 6, but a reader has to know that 23 is Marshmallow, 26 is Oreo and 29 is Q. Android already has names for these in Build.VERSION_CODES: M, O and Q. Those constants hold exactly 23, 26 and 29, so switching to them changes readability and nothing else.

I keep each comparison operator as it is, >= for the first two and < for isSupported. That way each boundary falls on the same API level as before. The VERSION_CODES fields are compile-time constants and get inlined, so older devices are not an issue. Q does require compiling against API 29 or newer, which the build probably already does but is worth a look. Nothing else needs to change. A test would only confirm that each method returns the same result on either side of its boundary level.